When a campaign game ends with a high kill count, the game over screen asks for a name for the top-ten table. That table is the survival table, with the wave as its third column. Only a survival run that beats the table's last row should prompt for a name. Campaign scores should never enter the table.

Right now, the game over setup compares InputName.i_score with the score in the last row of TopTen.recordString. If the score is higher, it pushes an InputName module through GameManager.forbidModule. Nothing in that check looks at the mode. So a campaign death with enough kills also brings up the name prompt, and the result lands in a table whose third column is a survival wave. The class already has b_issurvival, so the smallest fix is to add that to the same condition. I could move the decision somewhere upstream, but the threshold check lives here, so gating it here keeps all the rules in one place. The comment also needs to say why.

A test should pin down the campaign case. It starts a campaign level and sets GameData.i_killnum high, for example 500. It lets the player die and ticks a few frames. Then it asserts that GameOver.b_showinputname stays false and the two campaign buttons remain. The survival path should still prompt, and an existing test probably covers that already.